When the "My Comments" screen is recreated, for example after a rotation, a second copy of the comment list is stacked into its container. The screen should always show exactly one comment list, and that list should stay linked to the tab handling, however many times the activity is rebuilt.

Today the activity's onCreate always begins a transaction that adds a fresh CommentFragment.newInstance(0) to R.id.comment_container and commits it. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added. mFragment then points at the new instance while the restored one lingers. Tab selection probably drives mFragment, so the old list would no longer react to tab changes.

I could skip adding when savedInstanceState is non-null. Instead I'll ask the manager for the fragment already in the container with findFragmentById. That way mFragment is bound to the restored instance, and I add a new fragment only when nothing is there. The cast to CommentFragment assumes nothing else is ever placed in that container. A test should build the activity, recreate it, and assert that the manager holds exactly one CommentFragment.